In ListArcPlayer, the fields that remember the last loading state and play-when-ready flag passed to the item listener are named `state2` and `playWhenReady2`. Those names don't say what the fields hold. They should be renamed so their purpose is obvious, with no change in behavior.

Right now `reportState` compares the incoming state and play-when-ready flag against `state2` and `playWhenReady2`. If both match it returns early. Otherwise it stores the new values and, if `itemListener` is not null, calls `itemListener.onItemLoadingChanged`. So these two fields are the last values reported to the listener, and their job is to suppress duplicate notifications. The "2" suffix hints at a second copy of player state but never says which copy or why. A reader could easily mistake them for the player's real state, probably something the parent `ArcPlayerImpl` keeps, and that mistake is exactly the confusion I want to prevent.

I'm renaming them to `reportedState` and `reportedPlayWhenReady`. That name states what the fields mean, which is better than a comment on an ambiguous field. The comparison, the assignments and the listener call stay exactly as they are. I still need to search the rest of this class for any other reads or writes of the old names and update them too. No test should be needed beyond the existing behavior: repeated identical calls still fire the listener only once.